Adding or removing GPIO state handlers on the GPIO thread is not synchronized, so a handler can change while the thread is walking the list. Unregistering a GPIO also leaves it open. Handler changes should be thread-safe, and unregistered GPIOs should release their resources.

The class already has a `lock` that guards the GPIO registration maps; in `unRegister` the map updates run inside the try block that uses it. But `addGpioStateHandler` and `removeGpioStateHandler` change `gpioStateList` with no locking. The polling thread probably iterates that list when a pin changes state. If another thread adds or removes a handler during that walk, it can hit a concurrent modification or miss a handler. I will wrap both methods in the same lock.lock/try/finally unlock pattern. Reusing the existing lock rather than switching to a concurrent list type keeps all shared state under one mechanism. I still need to check that the loop reading `gpioStateList` also holds this lock, or the guard is only half done.

In `unRegister`, the GPIO is dropped from `gpioMap` and `gpioList` but never closed, so its underlying handle stays open. I will call `gpio.close()` inside the `containsKey` branch, after both removals, so only GPIOs that were actually registered get closed. A close failure lands in the existing empty catch and is swallowed, which is worth a look. Tests should cover adding and removing handlers while the thread dispatches without errors, and should confirm that close is called exactly once for a registered GPIO and not for an unknown one.